The text template's background bitmap property is misspelled as "backgourndBitmap", in the field, the getter and the setter. That typo spreads to every caller, such as the editor when it applies or duplicates a text and the loader for saved layers. It makes the code harder to search and read. The property should be spelled correctly everywhere, and behavior must not change.

TextTemplate exposes a transient `backgourndBitmap` field with `getBackgourndBitmap` and `setBackgourndBitmap`. In EditActivity, the getter feeds `styledTextView.setBackgroundBitmap` when a template is applied. The setter is used when a selected text is duplicated: it copies the view's bitmap with `Bitmap.createBitmap`, and only when that bitmap is non-null. DisplayUtil calls the setter with a bitmap decoded from the backgroundText folder. The view's own `getBackgroundBitmap`/`setBackgroundBitmap` already have the right spelling, so the template is the odd one out. I'm renaming the field and both accessors rather than adding correctly spelled aliases next to the old ones, since two names for one property would only spread the confusion.

Because the field is transient, renaming it doesn't touch the Serializable form of saved templates, so old saved data should still load. The main risk is a missed caller. Other files probably use the old names too, so I'll search the whole project for "backgournd" and fix every hit, or the build will fail. There's no logic to test. A clean compile, plus a quick check that duplicating a text with a background still keeps its bitmap, is enough.